Our Kotlin presenters still reach the base presenter's view, its state and the view subscription set through Java-style getter and setter calls, and some already use property access. Please switch them all to plain Kotlin property access so the code reads consistently, with no change in behaviour.

Right now CompanyDetailsPresenter calls getView()?.apply in onViewAttached and registers the onAction stream through getViewSubscriptions().addAll. Its onDataLoaded, onLoadingStarted and onError each go through getView()?.setState(...). The base presenter and view probably expose these as Kotlin properties, with state a mutable property. So the getter style is only noise, and it clashes with presenters like SsnUkPresenter and DocumentsPresenter that already write view?. I'll use view, viewSubscriptions and view?.state = ... everywhere rather than add wrappers, since the properties already exist.

The main edge case is a detached view. The doc comment says these setters do nothing then. A safe-call assignment keeps that, and like the old safe call it skips the right-hand side when view is null, so mapper.map still doesn't run. I'll apply the same edit in JobDetailsV2Presenter, PersonalInfoPresenter, SsnUkPresenter, JobLanguagesLevelPresenter, DashboardPresenter and DocumentsPresenter. JobLanguagesLevelPresenter currently calls addAll(getViewSubscriptions(), ...), and I'll rewrite that as viewSubscriptions.addAll. Tests should check that each state is pushed to an attached view, that nothing happens and the mapper isn't called when no view is attached, and that the streams are disposed along with the view subscriptions.